CarReviewAdapter still casts the result of DbUtils.getDbList to List<DictionaryEntity> in two places where it loads the type dictionary. The cast is noise and hides whether the call is actually typed. Please tidy this up without changing how the dictionary entry is chosen.

Both places in CarReviewAdapter that fill mDictionaryEntity do the same thing when it is null. They fetch all DictionaryEntity rows through DbUtils.getDbList(DictionaryEntity.class), cast the result to List<DictionaryEntity>, and take element 0 if the list is non-null and non-empty. Dropping the explicit cast only compiles without an unchecked warning if getDbList is generic and returns a List of the requested type. I still need to check its signature. If it returns a raw or wildcard list, I would have to change it too, and other callers might be affected.

I'm not pulling the duplicated lookup into a helper. The goal is just to remove the redundant casts, and the null/empty guard and index-0 choice stay the same. A useful check is that the adapter still builds without unchecked-cast warnings here. With an empty dictionary table, mDictionaryEntity should stay null and the lookup should run again next time.